The database setup for "example-v1" puts the GeoJSON converter on the builder's callbacks list instead of registering it as a type converter. The converter is probably never available to the generated DAOs when they need it, and a non-callback object on that list is likely to fail when the database opens. The per-DAO definitions also call accessor names on the Database class that no longer match the accessors it now declares. The app should open the shared database with the converter properly registered, and every DAO definition should resolve through the Database's current accessors.

Right now case 23 gets a DatabaseBuilder for Database named "example-v1" and creates a GeoJsonConverter. It then takes the builder's raw callbacks list and adds the converter to it before calling build(). That list is meant for lifecycle callbacks, not type converters. The builder probably treats every entry as a callback when the database is created or opened, so the converter is not in the converter registry the generated code reads, and an unexpected type on that list is likely to cause an error at open time. The fix is to register it through the builder's type-converter method before build(), so it goes where the generated DAOs look it up. That also means this code no longer reaches into the builder's internal list at all.

I'm not keeping the list approach and adding a converter entry alongside it, because the builder already has a dedicated registration path. Writing to its fields directly would break as soon as the builder validates or copies them at build time. The comment about registering before build() still holds and stays meaningful: a converter added after build() would be too late.

Cases 24 through 28 and the default branch each resolve the single Database from the scope and return one DAO from it. They share that instance and do not open their own. I keep that structure. Only the accessor called in each case changes, to databaseAccess, reportDao, settingsDao, alertRepository, alertWriter and agencyRepository, which are the names Database declares now. Other call sites are moving to the same names, for example the jobs query reading alertRepository.database and building an androidx.room.RoomRawQuery. Each case's position still needs checking: the type bound to that definition index must match the type the renamed accessor returns, because a swapped pair would compile through the untyped return and fail only when it is injected.

A test should build the database through this definition and confirm it opens without error. It should then run a query that stores and reads a GeoJSON-typed column, to show the converter is actually in use. For each of the six DAO definitions, it should resolve the DAO from the scope, check it has the expected type, and check that all of them come from the same Database instance.